The dump reader relies on its own charset decoder and its own error types, while the rest of the reader is built on Apache Commons Compress. Callers working with Commons Compress cannot catch the standard dump-archive errors. A stream whose first block is not a dump header should fail as an unrecognized format. A bad block later in the stream should fail as an invalid format. Charset handling for names in records should follow the library's usual encoding lookup. The block-type checks should compare against the library's dump segment types, so the reader behaves like other Commons Compress dump readers.

Right now `DumpReader` resolves its charset through `CharsetResolver.resolve` into a `TextDecoder`, then passes that decoder to `BinaryRecord` when it parses the first block. Validation failures use `InvalidHeaderException` for the opening header and `InvalidBlockException` everywhere else: in `readIndexHeader`, in `readHeader`, and where a fresh block is read once `blockCount` reaches 512. The type checks compare `block.getType()` against `DumpFormat.INDEX_BLOCK` and `DumpFormat.HEADER_BLOCK`. None of these types mean anything to code that expects Commons Compress, so catching errors and choosing a charset both work differently from the library.

My plan is to hold a `ZipEncoding` obtained from `ZipEncodingHelper.getZipEncoding(charset)` and to throw `UnrecognizedFormatException` when the very first block fails `HeaderChecks.isValidHeader`. Every later header failure, and every unexpected segment type, will throw `InvalidFormatException`. That split keeps a real difference: "this is not a dump at all" versus "this dump is damaged". I prefer this to keeping `TextDecoder` and wrapping it, because a shim layer would leave two decoder abstractions alive. The index check moves to `DumpArchiveConstants.SEGMENT_TYPE.BITS` and the header check to `SEGMENT_TYPE.CLRI`. I still need to confirm that `Block.getType()` returns something directly comparable to those enum values, and that they mean the same thing as the old `DumpFormat` constants. Otherwise valid archives would start to be rejected.

The knock-on edits follow from the type change. `BinaryRecord`'s constructor and `HeaderChecks.decodeString` have to accept a `ZipEncoding`. Both must declare `IOException`, since `ZipEncoding.decode` throws it; `CharacterCodingException` is a subclass of it, so nothing is lost. `NullTerminatedDecoder` has to implement `ZipEncoding`, which means supplying `canEncode` and `encode`. A byte-per-char `encode` that mirrors the decode side is enough. The constructor declares `DatabaseException`, so I should check that the surrounding try still converts the broader `IOException` properly. I also need to see how `getZipEncoding` treats a null or unknown charset compared with `CharsetResolver`.

Tests should pin down four things. A first block that fails the header check yields `UnrecognizedFormatException`. A corrupt later block, including the refill after 512 records, yields `InvalidFormatException`. A wrong segment type in the index or header position yields `InvalidFormatException`. Names decode correctly with both an explicit charset and the default.